The login, platform-binding, registration and change-password screens each write the user's plain password into the "userinfo" shared preferences under "pwd". We no longer want the raw password kept on the device; only what is actually needed, such as the user name, should be remembered.

In `PlatformLoginUnbindActivity`, binding an existing account puts both "userName" and "pwd" into the "userinfo" preferences before calling `ApiRequests.loginWithPlatform`. Creating a new account and binding it puts `newPassword` under "pwd" before `ApiRequests.bindPlatformAccount`. The registration, change-password and plain login screens follow the same pattern. The password already goes to the `ApiRequests` call as an argument, so the stored copy looks unneeded. I will drop just the "pwd" writes and keep "userName" where it is already saved.

In the new-account branch, the editor would then commit with nothing in it. That is harmless, so I'm leaving the surrounding code alone rather than restructuring it. Before removing anything I still need to check whether any code reads "pwd" back, for example for auto-login; that code would now get nothing. Values written by earlier builds also stay in the file and deserve a separate look. A test should confirm that after each flow, "userinfo" has no "pwd" key and "userName" is still set where it was before.